Each time the card info list is re-bound, the first row's last-transaction display subscribes to the data again without dropping its earlier subscription. Observers pile up over the fragment's lifetime, so every update runs several stale callbacks against old views and wastes work. Only one live subscription should exist for that row at any time.

Right now the binding for position 0 calls liveData?.observe(f, …) with a fresh lambda every time the row is bound. The fragment is the lifecycle owner, so those observers only go away when the fragment's lifecycle ends, not when the row is re-bound. Each re-bind (notifyDataSetChanged, scrolling back, view recycling) adds another observer. All of them stay active and keep writing the placeholder or the date and amount into whichever b.extraView they captured, which may be a recycled holder.

I'll keep a reference to the current observer in a private property of the adapter. Before attaching a new one, I remove the previous one from liveData, then create the new Observer and register it with the same owner f. This beats observing with the holder as owner because the holder has no lifecycle, and it beats guarding with hasObservers because that wouldn't rebind to the new view. Edge case: if liveData is null, the removal is skipped and the new observer is stored but never attached, which is harmless. A test should bind row 0 repeatedly and check that liveData has exactly one active observer and that updates reach only the latest view.